The landmark tests and the inspection tests each keep a private copy of the helpers that read the last shown popup and find a view by its text. The copies differ, and the landmark lookup breaks when the text sits outside any list. I want one shared pair of helpers, reused by the inspection tests, that works both inside and outside lists.

Right now LandMarkTest's find climbs from the matching TextView until its parent is a RecyclerView. If the text is not inside a list, the loop runs off the top of the tree. At the root the parent is not a View, so the cast fails. InSpectionTest already has a better find. It walks up while the parent is a View, returns the first ancestor whose parent is a RecyclerView, and otherwise returns the TextView itself. Its popup differs only in waiting less carefully: it does not check that a popup window exists at all. So I take the safer versions of each. I keep LandMarkTest's popup wait, which also waits for a non-null popup. I swap in the tolerant find loop, and I drop private so both become package-visible.

InSpectionTest then drops its own copies. It imports the two helpers statically, and its ViewGroup and TextView imports go away. Tests should pin down that a list row is returned for text in a list and the TextView itself for text outside one.